When a WMF file has a placeable header, or when its records change the map mode, the renderer keeps using stale dpiX/dpiY values. These are only updated on a later extent call or restoreDc. Drawing scale can then be wrong until that happens. The DPI ratios should always match the current placeable units and map mode.

Right now handlePlaceable takes the header's units per inch as twipsPerInch, resets both global ratios to 1, and sets the viewport and bounds. Its comment says that resetDpiRatio is not called there, so dpiX and dpiY keep their old values until an extent call or restoreDc. setMapMode just stores the new mode. Anything drawn between those records and the next extent record is probably scaled with ratios computed from the previous state. The fix is to call resetDpiRatio at the end of handlePlaceable, after bounds is set, and also in setMapMode. That is simpler than waiting for an extent call or working the ratio out for each shape. The handlePlaceable comment also has to be changed so it no longer describes the old delay.

One edge case is a file that sets its map mode before any window or viewport extent exists. resetDpiRatio still needs a look to confirm it copes with unset extents. A test should load a placeable WMF that draws a rectangle before any extent record, and check that it comes out at the size implied by the inch field. A second test should check that a map mode change takes effect straight away.